The shop service's download tracking is unreliable. The map of in-progress downloads keyed by apk id is touched from more than one thread without protection, and the cursor used to scan the download list is never closed. That risks corrupted state and leaked database resources over time.

Right now mDownloadList is a plain HashMap from apkId to the worker Thread. It is probably read and written from several places: the ContentObserver callback, which gets a null handler, the code that creates download tasks, and probably the download threads themselves when they finish. HashMap gives no guarantees under concurrent access. The method that walks the cursor and calls createDownloadTask also leaves that cursor open when it returns, so each rescan leaks a cursor.

I'll declare the field as a Map and back it with a ConcurrentHashMap. That is cheaper than wrapping every access in synchronized blocks, and callers such as isDownloading keep working unchanged. Because ConcurrentHashMap rejects null keys and values, I still need to check that no caller puts null into the map. Its iterators are weakly consistent, so any Iterator-based removal still needs a look. For the cursor, I'll close it after the loop with a null check, since the query can return null. Closing in a finally block would be more robust, and I should check whether an early return or exception inside the loop skips the close. A test should run repeated rescans and confirm no cursor leak warnings appear. It should also run concurrent add and remove calls on the map without any ConcurrentModificationException.